The map's customize button should open a small drop-down of the map config's quick-move locations, lined up under the button. Tapping a location should move the map there and close the list. Closing the list in any way should restore the map overlay as it does today.

Right now MapCustomizeAction builds a bundle that includes "anchorY" from the height, then creates the dialog. It sets onApply to a MapCustomizeApplyAction and onDismiss to a MapOverlayAction on the mapActivity, and shows it through the support fragment manager. I am moving to the CustomizeDialog in app.debug. Its rows are built from the MapConfig under "data". Its right edge sits at "anchorX", with its left edge clamped to 0, and its top sits at "anchorY". Its onApply is a QuickMoveCallback that receives the tapped LocationModel, so the old apply action probably no longer fits that slot. I am binding a quick-move listener to mapActivity in its place. onDismiss stays a Function0, so MapOverlayAction keeps working unchanged.

I still need to check that the bundle here puts the config under "data" and sets "anchorX", because the dialog reads both keys. A null config gives an empty list. Tapping a row calls onApply and then dismiss, so onDismiss also runs after a move. That order matters for the overlay. A test should pin three things: a tap delivers exactly that location to the listener, the dialog closes, and onDismiss fires once.